The audio analytics callbacks for pause, start, stop and heartbeat no longer build. They read the current informer media the Java way, through InformerStorage.getInstance() and a mediaWrapper property. InformerStorage is now a Kotlin class that exposes its singleton and media wrapper differently. The callbacks need to compile again and send the same Dorrara audio events for the current media as before.

In each of the four paths (onAudioDorraRaPlaybackPause, onAudioDorraRaPlaybackStart, onAudioDorraRaPlaybackStop, and the heartbeat loop in startHeartBeat), the non-radio branch fetches the media through InformerStorage.getInstance().mediaWrapper?.media. It sends a DorraraSdkWrapper event only when that media is non-null. InformerStorage is now a Kotlin class with a private constructor. Its singleton is probably exposed as an `instance` property, and it has a getMediaWrapper() function that returns a deep copy of the wrapper. It takes that copy under a mutex inside runBlocking, with Dispatchers.Main passed to withLock as the lock owner. The Java-style getInstance() accessor no longer resolves, and the wrapper has to be read through the function. The private field can't be used as a property.

The fix is a mechanical accessor swap in all four places: InformerStorage.instance.getMediaWrapper()?.media. The null check and the "no event sent" behaviour stay as they are. One thing to check is that the companion really exposes `instance` from Kotlin and not only through INSTANCE. Another is that the heartbeat's runBlocking lock won't stall its thread. A test should confirm that each callback still sends its event when media is set and sends nothing after cleanMedia().